On the activity view, the detailed samples card shows no sample charts. Its load step never assigns a line chart to any metric and never builds chart data from the activity's samples. As a result the bind step has nothing to display. The charts should cover heart rate, speed or pace, elevation, cadence, power, ground contact time, stride length and vertical oscillation. Each metric being shown should get the chart for its kind of sample, filled from the activity's details, so the card shows real charts with entries.

The dispatch in this task class switches on a kind number and runs a small UI step for each kind. For example, kind 4 binds the coach notes card. Kind 7 has no case. The activity detailed samples card's load step, which comes from ActivityDetailedSamplesCard2.bindButtons, therefore reaches a dispatch with nothing to do. The card's visibleSamplesByMetric and samplesByMetric are never filled. The bind step, DispatchFunction 18 by the card's comments, probably shows only charts it finds in those maps, so nothing is displayed.

I will add a case 7 that casts arg0 to the card and arg1 to the list of metrics and calls a static helper, following the pattern of the other cases. The helper takes the card's cardBinding, a DordeFenActivitiesBinding, and maps each ActivityMetric to one of its views by kind. Heart rate goes to titleView. Speed and pace go to fourthView. Elevation goes to secondView. Bike, run and swim cadence go to firstView. Power, including NormalizedPower, goes to subtitleView. Ground contact time, stride length and vertical oscillation each get their own view: thirdView, tailView and lastView. The binding's field names are unclear and don't describe their charts, so I have to match views to metrics carefully. Every other metric falls to default and gets no chart.

Several metrics share one chart. Average, max and normalized power all read the same power samples, for example. So each chart should be claimed only once. The first shown metric of a kind takes the chart, and later metrics of that kind are skipped. I check charts.containsValue(chart) before inserting, and use LinkedHashMap so the maps keep the order the metrics arrive in. The bind step probably lays the charts out in that order. The alternative is one entry per metric, which would build the same chart's data several times and let the bind step draw the same chart repeatedly. For each claimed chart I cast the view to LineChartBinding and build an ActivityDetailsChartData from its chart, the metric and card.activityDetails. I then assign both maps to the card. The chart data must not be built twice, since building it probably fills the chart's entries.

There are edge cases. An empty metrics list leaves both maps empty, which is correct. Metrics with no sample series are skipped without error. activityDetails might still be null when this runs; I should check how ActivityDetailsChartData treats that. The bind step's expectations, that the two maps share keys and that values are LineChartBinding, also need a look to confirm my casts match.

A test should open an activity with heart rate, speed and elevation samples and check two things. First, the detailed samples card shows the matching charts with entries. Second, when several metrics of one kind are shown, only one chart of that kind appears. An activity whose metrics have no sample kind should show no charts and no crash.